The attachment-type popup that opens from the note editor is out of step with its layout and shared helpers. Its code refers to view-binding names and a tint helper that no longer match, so it cannot build. Once it builds, it should work as before. Tapping image, video, audio, draw or document closes the popup and reports "image", "video", "audio", "draw" or "doc" to the caller. In dark theme, each option's icon takes the unselected tint. This popup is the only way to add attachments to a note.

Right now `createContentView` inflates `AttachPopupBinding` and returns it through `getRoot()`. The click listeners and the dark-theme tinting use `imageItem`, `videoItem`, `audioItem`, `drawItem` and `docItem`. `tintIcon` gets the tint from `ResourceUtils.unselectedTint()`. The layout's ids follow an `sl_…` naming, so the generated fields are probably `slImage`, `slVideo`, `slAudio`, `slDraw` and `slDocument`. The unselected tint is reached through `DialogHelper`, and the root accessor for this binding is `getRootView()`. So the Java references are stale.

I'll fix this in the Java and leave the layout ids alone, because the layout is the reference point. Other dialogs are being brought into line the same way: `AdDialog` moves to `imgClose`, `tvDownload`, `flAdsContainer`, and `FileTypeDialog` and `AdDialog` move to `DialogHelper.unselectedTint()`. One thing needs care. `FileTypeDialog` switches the other way, from `getRootView()` to `getRoot()`. So the root accessor has to be confirmed for each binding class, not swapped wholesale.

The behaviour must not change. `setupClicks` still returns early when `callback` is null. The document row still reports "doc", not "document". `tintIcon` still does nothing when the row has no children, and it only tints the first child when that child is an `ImageView`. Tinting still happens only when `BaseFragmentActivity.isDarkTheme()` is true.

A test should check three things. Each of the five rows dismisses the popup and passes its exact string. A null callback wires no listeners. Icons are tinted in dark theme and left untouched otherwise.